In the second player class, the movement state machine is written inconsistently. The field is declared with named states for idle and the other phases, yet the field's initial value, the reset on placement, and every place where a move finishes all write a bare 0 to it. Readers have to work out that 0 means idle, and a change to the state numbering could quietly break the resets. The state machine should read in its own terms everywhere, with no change at all to how the player moves or animates. This fits a wider effort to replace magic numbers with named values.

Player2 tracks a multi-step move in moveState. The named states STATE_IDLE, STATE_FIRST, STATE_SECOND, STATE_THIRD and STATE_FOURTH already exist, and the checks use them, for example "moveState == STATE_SECOND". The writes that return to rest do not. The field starts as 0, the reset block that sets gridCol resets it to 0, and each branch that completes a move sets it to 0. Those branches are the direction 2 and direction 4 handlers, plus the branches that adjust gridCol or gridRow around pivotCol or pivotRow. STATE_IDLE equals 0, so behaviour is right today. The problem is that the two halves of the state machine use different vocabularies.

I will replace each literal 0 written to moveState with STATE_IDLE, and leave the surrounding assignments exactly as they are: gridCol, gridRow, facing, animStep, and the sprite.setSequence calls. I am not touching the other magic numbers here, such as direction == 2 or 4 or the animStep values like 17, 16, 15, 14 and 9. Naming those needs its own meanings worked out first. The same kind of cleanup is being done for key masks in the menu and for frame size in the animation loader, but the sole aim here is moveState.

One detail matters. The field declaration comes before the STATE_* declarations, and they are non-final statics. Static initialisers run before instance field initialisers, so STATE_IDLE already holds 0 when a Player2 is built. It would still be worth making these constants final later. Nothing outside the class should be affected. A test should create a player, do a full two-step move in each direction, and check that the final grid position, facing and animStep match the current behaviour, and that the next input starts a new move from idle.